Several list-backed screens store their data in a field called mCommentList. That includes the exchange rate screen, the gold rate and exchange rate dialogs, the partner logo dialog and the country picker. None of these lists holds comments. The name misleads anyone reading or changing these screens. Each field should be named for what it actually holds, with no change in behaviour.

In ExchangeRateFragment, the ExchangeRateEvent handler replaces mCommentList with the event's exchange rate list, or with an empty list when that is null. It then builds a new TimeLineItemAdapter around that same reference. The name probably came from copying a comments screen, and the same field appears in the exchange rate and gold rate dialogs, ViewPartnerDialogFragment and CountryDialogFragment. In each of them it holds ExchangeRate, GoldRate, LoyaltyPartnersLogo or Country items. I am renaming by content: mExchangeRateList, mGoldRateList, mPartnerLogoList and mCountryList. I am not using one shared generic name like mItemList, because the element type already differs per screen and a specific name reads better at the adapter call. CountryDialogFragment's field stays static; renaming it does not change that.

Since the fields are private, every use is within its own class. Each read and assignment has to follow the rename, including the GoldRate comment that names the field. In ExchangeRateDialogFragment I still need to check every reference past the declaration. No tests should change. Existing screen tests should pass untouched, and compilation is the real check that no old reference is left.